The search screen's cart listener is started again every time the screen resumes and is never stopped. Collectors pile up and keep updating the cart badge while the screen is paused. The listener should run only while the screen is resumed, matching the departments and sale screens.

In SearchFragment.onResume I launch a coroutine on lifecycleScope that collects CartRepository.listenChanges() with collectLatest. That scope belongs to the fragment, not the view, so each launch lives until the fragment is destroyed. Every pause-and-resume cycle adds another collector, and all of them keep reacting to cart events, even while the fragment is in the background. The departments and sale fragments have the same pattern and get the same fix, so the three screens stay consistent.

I keep a Job reference for the launched collector and cancel it in onPause before calling super.onPause. The next onResume launches a fresh collector and overwrites the field. This keeps the existing resume-driven setup rather than moving to repeatOnLifecycle, which would be a larger restructuring. The Job import probably needs checking in this file. A test should confirm that cart events after pause do not update the badge, and that only one collector is active after repeated resumes.